The toString of ProgressIndicatorTokens, like many other toString and string-building spots, routes through opaque helpers such as MessageBuilders.appendAndBuild and CommonUtils.buildFourStrings. Reading it means jumping into helper classes to learn the argument order. The output string should be readable directly where it is built.

Right now toString computes four described colors with ColorValues.describe. It then hands them to CommonUtils.buildFourStrings plus MessageBuilders.appendAndBuild, splitting the label text and values across two nested calls. To tell whether the result really reads "SeslProgressIndicatorTokens(activeIndicatorColor=…, trackColor=…, circularDotColor=…, circularAccentDotColor=…)", I have to check how each helper orders and joins its arguments. I'll replace that with one StringBuilder chain that appends each label and value in order and ends with ")". The printed name stays "SeslProgressIndicatorTokens", and the existing comment about searching logs for the printed form still applies.

The same rewrite is going into many other toString and builder call sites that use similar helpers. Once all callers are converted, the helpers may be unused, but that still needs a look before removing them. A test should pin down the exact toString output for known colors, including the Sesl prefix and the field order.